The screenshot color mode enum exposes its entries through an unclear type named hz0, which is built by an equally unclear helper, fv.m. Callers can't tell what getEntries returns or that it is typed to the enum's own constants. It should expose a standard, properly typed enum entries list so the public API is readable and usable.

BrimeLioScreenshotColorMode currently keeps a static $ENTRIES field of type hz0, built once by fv.m(values()), and getEntries returns it. The hz0 type tells callers nothing, and it carries no element type. The enum is public and experimental, so this shows up directly in the API. The enum itself stays as it is, with its constants, including RGB_565. Only the entries plumbing needs to change. I'll type the field and the getter as kotlin.enums.EnumEntries<BrimeLioScreenshotColorMode> and build them with EnumEntriesKt.enumEntries(values()). I'll also drop the $ from the field name, since it is private and the name serves no purpose.

I'm choosing the standard Kotlin entries type over a plain List or array. It matches what Kotlin callers expect from an entries property, and it keeps the build-once-from-values() pattern. BaselineResult uses the same pattern and should move together with this enum. Other uses of hz0 and fv in the project still need a look. A test should check that getEntries returns the constants in declaration order and returns the same instance on every call.